The test helper `pick` opens a picker sheet, waits for its drum list to show rows, then centres the requested item. It looks the drum up separately for the Save check, the wait and the scroll. If the current screen's view changes or goes away meanwhile, the wait can pass without really waiting, or the scroll can land on a different list. Every step should work on the drum that the opened sheet showed.

Right now `pick` looks up `R.id.rvItems` three times. First it uses `screen!!.requireView()` to check that Save is shown only when the drum has items. The `runUntil` condition then looks it up again on every tick through `screen!!.view?.findViewById`, with `?: true` when nothing is found. Finally `view<RecyclerView>(R.id.rvItems)` finds it once more to locate the row. Because the wait goes back through `screen` each time, it is only loosely tied to the sheet that opened. If `view` is null on some tick, the wait counts as done, and the later lookup could probably resolve to another list. The date picker has no drum at all, and that case has to keep passing straight through.

I'll look the drum up once, right after the sheet appears, as a nullable `RecyclerView`. The Save check, the wait and the row search all use that same object. The wait becomes `drum == null ||` children present and the item among `texts(drum)`. In the item branch I can use `drum!!`, because a named item only makes sense for a drum. I'll keep the `step()` before the wait and add a comment that the sheet's posted set-up has to run first. A test should pick an item on a drum sheet and also pick on the date sheet with no item, so both paths are covered.